The presenter for the free-upgrade (VIP task) screen no longer fits the code around it. It still depends on the old task API service and imports the view base type from an old package. It chains its requests through single-letter calls whose meaning is unclear. Its comments also name view callbacks that the task view no longer has. The presenter should load task info, history, rewards and reward claims from the VIP task data source, using the standard RxJava compose and subscribe chain. That way dependency injection can build it, and its documentation points at the callbacks that actually fire.

Right now TaskPresenter is injected with a TaskView and a TaskApiService and passes both to TaskPresenterBase. Each of its four request methods casts api to TaskApiService and calls one of getTaskDetail, getTaskList, getTaskRewards or updateTaskProgress. Each then chains two calls named `a`: one takes RxTransformers.responseTransformer(lifecycleProvider) and the other takes a subscriber. What those `a` calls do is unclear. The base class now takes a VIP task repository, and the view interface now declares onTaskInfoLoaded, onCardListLoaded, onCardActivated and onActivityActivated. So this presenter has the wrong constructor signature, a cast to a type the base no longer holds, and Javadoc that points at showVipTaskCount, showVipTaskStatus, showVipTasks and showTaskComplete, which no longer exist.

The fix is to move the presenter onto VipTaskRepository and spell the chain as compose followed by subscribe. Those two are the real Observable operations these calls stand for, because the repository returns io.reactivex Observables of BaseResp. I map the methods one to one. getTaskDetail becomes getVipTaskHistory, getTaskList becomes getVipTasks, getTaskRewards becomes getVipTaskRewards, and updateTaskProgress becomes claimVipReward. Each public method keeps its name and parameters, so callers on the screen don't change. The same subscribers stay in place, so the loading indicator driven by forceRefresh and the result routing do not change. I also switch the BaseView import to app.common.main.base.view, matching the base and view types.

I keep the explicit cast to VipTaskRepository even though TaskPresenterBase already types api that way. It is harmless and matches how BusinessPresenter is being reworked at the same time. Changing the presenter's public method names to match the repository's would force changes on the screen for no benefit, so I leave them alone. One thing to watch: claimVipReward's parameters are named token and type, while this method passes url and itemId. The order is the same, but someone should confirm that the server expects the item id in that slot.

Other pieces have to move together. TaskPresenterFactory needs a Provider for the repository so Dagger can build the presenter. BusinessPresenter gets the same treatment. The subscribers must call the renamed view methods: VipTaskListSubscriber calls onCardListLoaded, VipTaskStatusSubscriber calls onTaskInfoLoaded, and TaskCompleteSubscriber calls onCardActivated. VipTaskCountSubscriber probably ends in onActivityActivated, which is what the updated comment says, but that still needs a look.

A test should check four things. Each load method calls the matching repository method with the arguments it was given. A non-empty list reaches the right view callback with true. A null response or an empty list reaches it with null and false. A successful claim calls onCardActivated(true), and an error never calls it. It should also confirm that the factory's get() builds a presenter from the two providers.